When the user confirms the update dialog, the choice between opening the store page and downloading the APK directly should follow whether the app is set to check the store version, not the older market setting. The direct download should also start in the intended default mode.

Right now the click listener reads `login.updateFromMarket`. When it is true, it builds an `ACTION_VIEW` intent for `market://details?id=` plus `CHApplication.packageName` and calls `startActivityForResult` with request code 0. Otherwise it starts `ApkDownloadThread2` with only the login activity. The setting that decides the branch is moving to the store-version check on the login object. The download thread is also getting a byte argument, probably a mode selector. So this listener has to read the new flag and pass a value when it creates the thread. I pass `(byte) 0` as the default path this dialog should use.

Both the flag and the thread's constructor live elsewhere. I still need to confirm that the login class sets the store-version flag wherever `updateFromMarket` used to be set. Any other place that constructs `ApkDownloadThread2` also needs updating for the new signature, with its own value chosen on purpose.

A test should cover both branches. With the flag true, the click launches the market URI with request code 0. With it false, no activity is launched and the download thread starts with mode 0.